Pages of an ABC Time book lose data when passed between screens or saved. Serializing a page entity through Java serialization fails because the picture Uri fields cannot be serialized. When a page is parcelled, the left-page content, both Chinese translations and the right-page audio path come back empty on the other side. Both paths should give back a complete page, with both picture Uris and all the text and audio fields intact. This matters most for two-page and vertical layouts, which use those fields.

The entity implements both Parcelable and Serializable. Its picUri and picUriRight fields are android.net.Uri, and Uri is Parcelable but not Serializable. Any attempt to serialize a page with a non-null picture therefore probably throws NotSerializableException. On the Parcelable side, writeToParcel writes audioPath and the two Uris, and the Parcel constructor reads the same fields back. From the four fields the fix is concerned with, though, page_content_left, page_content_cn_left, page_content_cn_right and audioPathRight, neither side writes or reads anything, so they arrive as null after parcelling.

For serialization I want to keep the Uri type instead of turning the fields into Strings, because other code probably reads them as Uri. So I mark both fields transient. I add private writeObject and readObject hooks that call the default methods and then write each Uri as its toString(), or null, and rebuild it with Uri.parse. The read order must match the write order: picUri first, then picUriRight. Null has to survive the round trip.

For the parcel I append the four missing strings after the two Uris, in the same order in both writeToParcel and the Parcel constructor. Appending keeps the existing layout of earlier fields unchanged. A test should round-trip a fully populated page, and one with null Uris, through both ObjectOutputStream and Parcel, and check that every field is equal afterwards. It should also serialize a list of pages, since books probably hold many.